When a personal campaign item is written to a Parcel and read back, for example across a screen change or process restore, its reasons, group IDs and group names come back empty or missing. The round trip should keep these values intact, so that screens relying on them still work.

The secondary constructor that takes a Parcel reads html, a string list, a string and the nullable downloading flag through readValue, then delegates to the primary constructor. writeToParcel writes the matching fields and ends with writeValue(downloading). The reasons, groupIdList and groupNameList properties are probably declared in the class body rather than in the primary constructor, so neither side touches them and they are lost. I'll give the Parcel constructor a body that assigns the three lists with createStringArrayList after delegation, and I'll append writeStringList calls for the same three after downloading. Because a Parcel is read in order, reads and writes must stay in the same sequence. A lone null list comes back as null, and empty stays empty.

Moving these fields into the primary constructor would change equals, copy and every call site. Assigning them after construction keeps the data class signature as it is. These properties need to be var and of a nullable or compatible List<String> type, which I still need to check. A test should parcel an item with all three lists non-empty, then with some lists null, and assert the read-back values match, including that downloading stays null as opposed to false.